The share-options dialog builds its alert through classes and methods with unreadable one-letter names such as `f`, `g`, `a` and `b`, so nobody can tell which call sets the list items, which sets the message and which builds the dialog. The sibling dialogs in this package read the same way. The dialog should be written against the ordinary support `AlertDialog` and its `Builder` API, so that it reads clearly and stays maintainable, with no change in what the user sees.

Today `createAlertDialog` returns an `f` and builds it through a `g` constructed with the activity and `R.style.MtripAlertDialogStyle`. From how they are used, `f` is probably the support `AlertDialog` and `g` its builder. `adb.a(items, listener)` is used where list items go, `adb.b(String)` where the message goes, and `adb.b()` where the dialog is created. The same letter `b` serves both the message and the build step, so only the argument list tells them apart, and that is what makes this code so hard to read. I map each call to its named equivalent: `setItems`, `setMessage` and `create`. The return type becomes `AlertDialog`, and the single support `AlertDialog` import replaces the two old imports.

I keep the click handling, the URL lookup, the item arrays and the show listener exactly as they are. The goal is a rename with no change in behaviour. The override has to match the superclass, and `ConfirmDialog` now declares `createAlertDialog` as returning `AlertDialog`, so this signature must change together with it. `FlightDetailsDialog` and `ItineraryNameDialog` need the same treatment. A useful test opens the dialog and checks that it shows the message from `KY_TEXT` and the expected item labels, and that tapping each item still triggers the same share action.